The local panel variables in the method that builds the workflow dialog's tabs have misleading names. The "started" tab panel is named `m_curPanel`, which looks like a field. The "joined" tab panel is `myWorkPanel`. The restart tab panel is `myWorkPanel1`. Readers can't tell which panel backs which tab. Each variable should be named for its tab, and the dialog's behaviour should not change at all.

The method creates a JTabbedPane and adds two FindReportPanel tabs, with system report ids 11 and 12. It then adds a RepRunPanel with id 25, but only when isSelfRepRun is true. The locals have confusing names. `m_curPanel` has a member-style prefix but is a local variable. `myWorkPanel` and `myWorkPanel1` differ only by a digit, even though one is a FindReportPanel for joined workflows and the other is a RepRunPanel for restarting workflows. I'll rename them to startedPanel, joinedPanel and restartPanel so they match the tab labels "我启动过的流程", "我参与过的流程" and "重启流程".

This is a pure rename, so constructor arguments, tab order, labels and the permission check all stay as they are. These are locals, so nothing outside the method can reference them. I should still confirm that no field named `m_curPanel` is being shadowed or expected to be set here. If the class has such a field and other methods read it, then this local never assigned it anyway, and renaming doesn't change that. A test should check that the tab titles and their order are unchanged, and that the restart tab appears only when the user has permission.